The yearly check-in card builds its view references, reports missing layout views and finds where the day count sits in its sentence through a few project helpers. Their names and arguments say nothing: a holder built with a stray number, a string search given an unexplained number. That makes the card hard to read, review and trust. I want the card to use the standard AndroidX and Kotlin library equivalents, with typed access to its text view and heatmap. Rendering must not change: same sentence, same 32sp bold blue count, same heatmap, same errors for missing views.

Today the constructor inflates the layout and looks up three views, checkInDetails, heatmap and title, through WidgetUtils.findChildViewById. If a view is missing it builds a "Missing required view with ID: " message and passes it to ErrorHelper.throwNpe. The text view and heatmap are then kept in a RouteEntry built as RouteEntry(textView, 18, heatmapView). In setData, the card reads the text view from views.first, builds the quantity string from the year and count, and gets the start of the count digits with xj4.V(content, 6, String.valueOf(count)) so it can apply the size, bold and colour spans.

The trouble is that none of these helpers explains itself. I can't tell from the call site what the 18 in the RouteEntry constructor or the 6 passed to xj4.V means, and a reader of the card shouldn't have to care. The card only needs a lookup by id, an NPE carrying a message, a pair of two views and a first-occurrence substring search. The libraries already provide all four.

So I'll use ViewBindings.findChildViewById from androidx.viewbinding, which takes the same view and id. Missing views go through Intrinsics.throwJavaNpe with the message left as it is. The holder becomes an androidx.core.util.Pair<TextView, Heatmap>, which gives typed first and second fields. The search becomes StringsKt.indexOf(content, String.valueOf(count), 0, false): start at 0, case-sensitive. Another option is to keep RouteEntry and name its arguments, but that keeps a general-purpose type tied to a card that only needs two views. Two plain fields would also work, but a Pair keeps the existing views.first access and the structure of setData unchanged. The explicit TextView cast on views.first becomes redundant but does no harm. The ErrorHelper, RouteEntry, WidgetUtils and xj4 imports go away.

The edge case that matters is the search. The comment says the string receives the year first, then the count, and indexOf returns the first match. For counts whose digits also appear in the year or earlier in the text, the span could land on the wrong digits. I don't know what the old helper did here, so I want to check this and not assume the new search matches the old. A result of -1, if a translation doesn't print the count as plain digits, needs checking too. I need to see how the span code after it handles that.

Outside this class, I need to check whether RouteEntry, WidgetUtils, ErrorHelper and xj4 still have other callers. I'll only remove them if nothing else uses them, and that isn't part of this change. The androidx.core and androidx.viewbinding artifacts also need to be on this module's classpath. They probably are if view binding is enabled, but it's worth confirming.

A test should confirm three things. Inflating the card with all three ids present succeeds. Setting data for a year yields the expected plural sentence, with the 32sp span starting exactly at the count digits, including when those digits also appear inside the year. And a layout missing one of the ids fails with an NPE whose message names that resource.